VoteListPanel still refers to the old widget vocabulary. It builds its vote and unvote menu entries as ActionItem, reads the chosen command through getCounter(), and appends vote rows as FormItem. The rest of the panels are moving to the shared widget names. This panel needs to follow along so it compiles and behaves like the others: the same menu commands, icons and strings, and vote rows still reaching the store.

Today buildMenu adds one menu entry when a vote is selected. It is string 79 with command 3 when nothing has been chosen (getSelectedIndex() < 0), and string 80 with command 2 otherwise. onItemActivated ignores any control that is not an ActionItem, reads the command with getCounter(), dismisses the list and switches on the command. The vote rows get their saved selection restored and then go through votesStore.appendFormItem as a FormItem. The sibling panels, PhotoLikesPanel and PhotoListPanel, now build menus from Label, read getActionId(), and use the renamed widget types. This panel has to match them, or the menu entries and the type check in onItemActivated would no longer agree.

I am changing names only. The icons, string ids, command numbers 2 and 3 and the selection-index logic all stay the same. The append becomes votesStore.append2 with an Item cast. I still need to check that voteRow is really an Item. A test should check that each menu state dispatches its command, and that a control that is not a Label is ignored.